When the main process starts the BLE service, scan results that the service broadcasts never reach the search screen. A user opens device search, the watch (for example an R6) is found, and still nothing appears in the list. After the service is started, search results should be delivered to the listeners that were registered on BleManagerProxy. That way people can find their watch and bind it.

BleManagerProxy gets the service's answers through a broadcast receiver, registerReceiver2. startBleService logs whether the service is running, then builds the Intent for BLEService and starts it. Nothing on that path registers the receiver. So when BroadcastSender.sendSearchResult fires, the main process has probably not registered anything for it, and SearchListener.onSearchResult is never called. I could ask each screen to register the receiver before it searches. I think it is better for startBleService to call registerReceiver2 at the start, before it launches the service. Starting the service is the point where the main process begins to expect scan, connect and sync answers, and this keeps callers from getting it wrong. I still need to check that registerReceiver2 copes with being called again when the service is started more than once, and does not register twice.

The test sets up the app, adds a search listener, and calls startBleService. It then sends a search result for "R6_A1B2C3" and idles the main looper. It should find exactly that one name in the listener's list, so one broadcast gives one callback. This goes alongside the existing heart-rate test in BleManagerProxyTest.